The span-provider methods have misleading names. `getStyleSpans` actually builds checkbox spans, and `getAttributeSpans` builds handwriting spans. Their parameter names (`styleName`, `attr`) don't match what callers really pass, which is the span or paragraph text. This confuses anyone reading or extending the ODF styling code. The names should describe what each method returns.

Right now `SpanProvider` declares `getAttributeSpans(String attr)` and `getStyleSpans(String styleName)`. In `TextPropertiesElement`, the "style" one creates a `CheckBoxClickableSpan`. The "attribute" one builds a `HandWriteSpan`, and only when both scrawl dimensions are nonzero. Callers pass text, not a style name or attribute: `Span.getSpans` hands its `text` to the style, and so does `TextParagraph`. I want to rename them to `getCheckBoxSpans(String text)` and `getHandwritingSpans(String text)`. A rename is the smallest fix. It keeps behaviour identical, including the null returns, while making the two code paths readable.

Because this is an interface method, every implementer and caller has to change together. That means `SpanProvider` itself, `TextPropertiesElement`, `GraphicProperties`, `ParagraphProperties`, the aggregating methods in `Style`, and the call sites in `Span` and `TextParagraph`. The `@Override` annotations will make the compiler catch any implementer I miss. Other references, such as reflection or other modules, probably don't exist, but I should search for them. No behaviour changes, so a test only needs to confirm that `Span.getSpans` still yields checkbox spans and the paragraph path still yields handwriting spans.